Picking the "avisos" entry in the navigation drawer makes it the remembered selected section, which is not what we want for it. The app bar's collapse/expand offset changes also go unnoticed by the activity. Avisos should still open, and the remembered section should be left alone.

Right now onNavigationItemSelected checks the item, stores its id in mSelectedId, then calls navigate with that id. So tapping the avisos entry overwrites mSelectedId just like a real section would. mSelectedId is probably what the activity uses to restore or highlight the current section, so avisos should not replace it. I'll skip the assignment when the item id is R.id.avisos, and I'll pass item.getItemId() to navigate directly so avisos still triggers navigation. Forcing a special case inside navigate instead would mix concerns; the selection-tracking rule belongs where the selection is recorded. item.setChecked(true) stays as it is for every item.

Separately, setupCoordinator looks up the AppBarLayout but does nothing with it. I'll register the activity as an offset-changed listener there. That requires the activity to implement AppBarLayout.OnOffsetChangedListener, which still needs checking. A test should confirm that after choosing avisos, mSelectedId keeps the previous section's id and navigate still runs.